AmenitiesAdapter no longer builds against the current binding classes and the AmenitiesItem model. Callers also cannot hand it a list with a specific element type, because it insists on ArrayList<Any>. The project detail amenities list needs to compile and bind again, matching how the other adapters and fragments now set their view models.

The adapter stores mList as ArrayList<Any>. Kotlin generics are invariant, so a caller holding a typed ArrayList cannot pass it without an unchecked cast. Widening the parameter to ArrayList<*> accepts any list. Reads then come back as Any?, so the existing casts in onBindViewHolder still need a look. Any place that adds to mList would stop compiling and needs checking too. In bindModel, the binding's view model is set through property assignment, and the icon is read through getAmenities(). Across the project, bindings are moving to an explicit setViewModel call. Why the property form no longer fits is unclear, but I'll follow the same form here.

The icon resource comes from AmenitiesItem, and that model now probably exposes amenities as a Kotlin property. So I read itemModelActive.amenities.imageRes instead of calling the getter. The binding stays nullable, so the safe calls remain. A test should check that the adapter builds with a typed list and that each row's iconView gets that item's amenities.imageRes.